The generated wrapper classes, such as SameDir's coercion, carry explicit casts that add nothing, for example casting the result of Direction.wrapNode or RelativeDirection.coerce to Direction. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In SameDir.coerce I rewrap the argument's node through Direction.wrapNode, return early if the result is already a SameDir, and otherwise coerce up through RelativeDirection.coerce before attaching the "SameDir" element. Both results are cast to Direction. Since RelativeDirection extends Direction, the casts look redundant, but that holds only if wrapNode and coerce are declared to return Direction or a subtype. I still need to check those signatures, because a method declared to return Object would stop compiling once the cast is gone. Dropping the casts leaves the control flow, the exact-class checks and the exception path as they are.

The same pattern runs through the sibling wrappers. Rock, RoadBump, Rotate, Roundabout, FromFront, FromSideDir, Direction's own dispatch, and the iterators' intermediate Object casts all need the same cleanup, and I'll remove their redundant casts too. No behaviour changes, so what matters is a clean compile without new warnings, with the existing coercion tests still passing. Those tests should pin down that a plain Direction coerces to SameDir and that an unlisted subtype throws.